Tapping an app link, such as a leaderboard invite, does not open the page the link service resolves. The app ignores the parameters the service returns, and may navigate before the lookup finishes. The link should open the resolved page with its parameters, and fall back to home otherwise.

In the app-link branch of AppLinkActivity, the link is resolved through a response whose data carries a pid and params. Today, when params are present, paramJson1 is rebuilt from its own toString(), so the returned params never reach the page. OrbiNavigator.navigateTo and finish() also sit after the enclosing block rather than inside it. If that block runs asynchronously, which the structure suggests, navigation probably fires with the initial pageId1 and paramJson1 before the response is handled. I will build paramJson1 from deeplinkData.params. I will move the navigateTo-and-finish pair into the resolution block, after the response is read. Because this removes the shared call, I also need an else on the guarding condition, so links that skip the lookup still navigate and finish.

Edge cases: a null response or null data keeps the defaults, and a missing pid falls to "tab_2". A test should follow a real invite link and check the started page and its oid and profile_name. A second test should check that a link resolving to nothing lands on the launchpad home.